Our custom Glide request builder is written against base types and methods whose names (vk, ve, vl, adk, wh, vm, a(), b()) say nothing about what they do. The same goes for its request manager and options classes. That makes the builder hard to read and maintain, and it does not fit Glide's named public API. The builder should extend and call Glide's real RequestBuilder API and keep returning our own type from every chained call. Callers should also be able to chain the familiar placeholder, transform and centerCrop calls on it without losing our typed options.

Today TranscodeRequestBuilder extends a base class called vk. Its constructor takes ve and vl, which are the glide instance and the request manager. Its options live in a field named b, and a() hands back the mutable options. The typed setters setPlaceholder, fitCenter and setBitmapTransformation check whether that object is already an ImageRequestOptions. If it is, they mutate it. If not, they wrap the existing options in a new ImageRequestOptions first. Every other entry point is a single-letter override, a(...) for options, transitions and the three load overloads and b() for cloning, and each one forwards to a readable wrapper that casts the base result back. The names are unclear, so nobody can tell which Glide behaviour each call reaches.

The need comes from the whole package moving onto Glide's named classes together. MediaRequestManager becomes a RequestManager whose as(Class) builds our builder. ImageRequestOptions becomes a RequestOptions. The generated app module in the com.bumptech.glide package hands Glide our request manager factory. This builder has to match. It should extend RequestBuilder, take Glide and RequestManager, and override apply, transition and the three load overloads it already had, under their real names.

I am keeping the existing shape rather than rewriting it. The setters still either mutate an ImageRequestOptions obtained from getMutableOptions() or wrap this.requestOptions, so MediaRequestManager's guarantee that options are always ImageRequestOptions carries through to builders. The overrides now return TranscodeRequestBuilder<TranscodeType> covariantly instead of the raw base type, so chaining keeps our type without casts at call sites. The raw TransitionOptions parameter stays on the transition override. The casts in the named wrappers still hold only while the base methods return this builder. I add placeholder and transform, which simply forward to the existing setters, and a centerCrop that follows the same mutate-or-wrap pattern. That lets Glide-style call chains stay on our typed options. I still need to confirm that ImageRequestOptions has a centerCrop returning its own type.

Cloning needs care. The old b() forwarded to cloneBuilder, which called super.b(). Now clone() is the override, returns our type and no longer declares CloneNotSupportedException, and cloneBuilder calls super.clone(). That makes b() redundant, so I drop it. The chain ends at the base because cloneBuilder goes to super.clone(), not this.clone(), so there is no recursion. I have to be sure nothing else still calls b() on the builder. Whether getMutableOptions() copies locked options before returning them is base-class behaviour. Probably it does, but the assignment back into requestOptions covers either case.

Besides MediaRequestManager, ImageRequestOptions and the generated module, anything that calls the old single-letter methods on these classes has to move to the named ones. Any code that catches CloneNotSupportedException from clone() will no longer compile and needs a look. The setter method names stay as they are, so existing callers of setPlaceholder, fitCenter, setBitmapTransformation and the load wrappers are unaffected.

A test should build a request through MediaRequestManager. It should apply a plain RequestOptions and then call placeholder or centerCrop, and assert that the resulting options are an ImageRequestOptions that still carry the earlier settings. It should check that apply, transition and the three load overloads return a TranscodeRequestBuilder. It should also check that clone() returns a distinct TranscodeRequestBuilder whose later changes do not leak back into the original.